The shared configuration holder exposes the HTTP runtime configuration and the live-reload configuration under names ending in a stray "_2" suffix. There is no unsuffixed counterpart they need to be told apart from. Every startup step reads them by those odd names. The fields should carry their plain type names, so the startup code reads consistently and is easier to follow.

Right now the Config class declares HttpConfiguration_2 and LiveReloadConfig_2. The other holders there use the bare type name, such as HttpBuildTimeConfig and ShutdownConfig. Why these two carry a suffix is unclear. I can't find a competing field named HttpConfiguration or LiveReloadConfig that it would avoid, so I'll rename both to the plain names. Keeping them and adding aliases would leave two names for one instance, which invites confusion.

Because the fields are public static finals read directly, every reader has to move with the rename. In finalizeRouter that means both the HttpConfiguration read and the LiveReloadConfig read. The HttpConfiguration read also appears in cors, openSocket, initializeRouter, bodyHandler, preinitializeRouter and HttpSecurityProcessor's initBasicAuth. I still need to search the whole project for any other `_2` reference, since a missed one fails to compile. Behaviour should not change: each step still gets the same instance built by ConfigInstantiator.handleObject. A test should boot the startup sequence and check that the recorders receive non-null configuration objects.